When I resume a saved session in study mode, the history entry it leaves is wrong. If the save came from a case-study set-let, it is either not recorded at all (unless it was the exam's last set-let) or it is recorded as the whole exam, scored over questions I never took in that sitting. A resumed save should count as a run of its own, scored only on the questions it actually contained.

Right now finishExam treats every study-mode run with a non-negative examNr and setletNr as one set-let of the start screen's case-study exam. It records only when setletNr is the exam's last set-let. It then drops setletNr from the run bundle and re-selects the whole exam through select to score it. A resumed save also carries examNr and setletNr, but it is not part of that set-let-by-set-let sequence. A middle set-let resumed this way is silently skipped. A last one is scored against the full exam. Even outside study mode, covered is rebuilt through select, not taken from the questions actually shown.

I plan to compute one flag for "set-let of a running exam": study mode, both numbers non-negative, and no curPosition extra. Only that case waits for the last set-let, removes setletNr and re-selects the whole exam. Every other run, including resumed saves, records immediately with its bundle unchanged and scores the questions list it actually ran. That is probably equivalent to re-selecting for fresh non-exam runs, but it is more direct. A test should resume a saved middle set-let and check that exactly one history entry exists, keeps setletNr, and scores only that set-let's questions. It should also check that a normal set-let sequence still records once, at the end, as the whole exam.